The REST DTO implementation classes, starting with ReqProProjectSyncResultDTOImpl, hard-code each attribute's local feature number as 1 through 6. They assume the first attribute is 1 and the rest follow in a fixed order. If the REST package model adds, removes or reorders an attribute, these numbers silently drift. Notifications and reflective access (eGet, eSet, eUnset, eIsSet, derived feature IDs) would then hit the wrong attribute, and nothing fails at compile time. The feature numbering in these classes should follow the package's own declared feature IDs, so model changes never need manual renumbering.

Right now ReqProProjectSyncResultDTOImpl computes EOFFSET_CORRECTION from the runtime feature ID of ORIGINAL_NAME minus 1. Everything else is keyed off bare integers. Each setter and unsetter sends its ENotificationImpl with "1 + EOFFSET_CORRECTION" up to "6 + EOFFSET_CORRECTION". The switches in eGet, eSet, eUnset and eIsSet match on case 1 through 6. eDerivedStructuralFeatureID maps case n to n plus the offset. So the class carries a private numbering in which originalName is 1, reqProServerItemId 2, itemId 3, reqProProjectKey 4, newName 5 and status 6.

The trouble is that this numbering lives only in this class. The offset adjusts for where the first attribute sits at runtime. The spacing between the attributes, though, is taken on faith. If the model gains an attribute, drops one or changes their order, the literals no longer line up with the package. Then a notification for one attribute reports another's feature ID, or eGet returns the wrong value. The compiler cannot catch any of this, because the literals are just integers.

RestPackage already declares a feature constant for each attribute, such as REQ_PRO_PROJECT_SYNC_RESULT_DTO__ORIGINAL_NAME and REQ_PRO_PROJECT_SYNC_RESULT_DTO__STATUS. So I will use those as the local numbering. The offset becomes the runtime feature ID of ORIGINAL_NAME minus the ORIGINAL_NAME constant. Every notification uses the matching constant plus the offset, and every case label uses the constant itself. The switch expression stays "featureID - EOFFSET_CORRECTION", so featureID minus the offset lands on the constant values and the labels match. I keep the runtime offset instead of switching on the raw runtime IDs. The comment above the field says the class is meant to cope with the superclass contributing features, and the offset still handles that shift. One option is a lookup through eClass().getFeatureID per call, but that puts a runtime lookup into every setter. It also makes the switch statements impossible, since case labels must be compile-time constants. Those RestPackage fields are probably plain static final ints in the package interface, so they qualify as case labels. I still need to confirm that they compile as such.

There is one edge case to keep in mind. The scheme still assumes the package constants keep the same relative spacing as the runtime feature IDs. That is the usual guarantee for the generated package interface, but it is worth checking once for this class. The default branches still defer to super, or return -1 in eDerivedStructuralFeatureID, so inherited features behave as before. In eDerivedStructuralFeatureID I also want the returned value to stay the constant plus the offset, so the method keeps mapping a base ID back to itself for this class.

The same pattern repeats in the other DTO implementations that extend HelperImpl. ReqProProjectDTOImpl keys off REQ_PRO_PROJECT_DTO__NAME, ReqProRequirementDTOImpl off REQ_PRO_REQUIREMENT_DTO__NAME, and RequirementWorkItemDTOImpl off REQUIREMENT_WORK_ITEM_DTO__ID. Each needs its offset definition, notifications and switch labels converted the same way, and probably a few more classes do too. I should search for "- 1;" next to EOFFSET_CORRECTION to find the rest.

A test should pin down the agreement with the model, not specific numbers. For each attribute of ReqProProjectSyncResultDTO, it should set a value through the typed setter. Then it checks that the captured notification's feature ID equals eClass().getFeatureID of the corresponding structural feature, and that Notification.UNSET does the same after unset. It should also exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature, so every ID round-trips to the right accessor. Finally, eDerivedStructuralFeatureID on the DTO interface class should return the same runtime ID for each attribute.